When a chat export saves two attachments that share a file name, such as two photos both called photo.jpg, the second overwrites the first in the save folder and one photo is lost. Each attachment should keep its own file, with the later ones given a distinct name.

In the branch of DecipherChatSummary that builds the save name from the attachment's own base name, retVal is just saveDir plus saveFileBaseName, the extension separator and saveFileExtension. Nothing checks whether that file already exists. The other branch already loops with retVal.exists(), so collisions there are handled. In this branch, any two attachments with the same name resolve to the same File and the later write clobbers the earlier one. I will keep the plain name for the first attachment, since that is what a user expects to find. Only when it is taken do I try "name (1).ext", "name (2).ext" and so on until one is free. I am not reusing the other branch's scheme, because readable names are the point of this branch.

The loop only checks existence, so it depends on each file being written before the next name is picked. The code that does the writing probably needs a look to confirm that. A base name that already ends in " (1)" could still produce odd names, but never a collision. The test should use a chat that has two media items with the same photo.jpg file name in different folders. It should check that both photo.jpg and photo (1).jpg end up in the export with distinct contents. Making the test JPEGs different widths helps tell the two files apart.